The WLTUser entity spells out java.util.Date in full on the createdTime and updatedTime fields and on their getters and setters. This is noisy and out of step with the rest of the class. The class should use the short Date name while keeping the exact same types and behaviour.

Right now createdTime and updatedTime, along with getCreatedTime, setCreatedTime, getUpdatedTime and setUpdatedTime, all use the fully qualified java.util.Date. Every other field in the class, such as isCreator and reserved1, uses a plain simple name. Nothing is functionally wrong, but the long name clutters the declarations. I want all four accessors and both fields to read Date so the class is consistent.

The risk is what Date resolves to. The short name only works if the file imports java.util.Date. I still need to check the import section and add that import if it is missing. More importantly, I need to confirm there is no import of java.sql.Date and no Date class in the same package. Either one would quietly change the field and accessor types, which would break callers and any persistence mapping that sets these properties. I prefer a single explicit import to a wildcard java.util import, because it keeps the resolution obvious. A test should check that the class compiles and that getCreatedTime and getUpdatedTime still return java.util.Date. A round trip through the setters should also give back the same instance.